The update listener starts the Play update flow by casting its app update manager to the fully qualified AppUpdateManager type at each call site. It should call startUpdateFlowForResult directly on a properly typed reference. That removes three repeated casts and means a wrong manager type fails at compile time instead of throwing a ClassCastException during an update.

Today all three branches of UpdateInstallListener's invoke do the same thing. They read the app update manager from inAppUpdateUtils, reset the local to null on a path that seems to handle an uninitialized manager, take the activity, and then cast appUpdateManager to com.google.android.play.core.appupdate.AppUpdateManager before calling startUpdateFlowForResult. Two branches pass update type 1 and the third passes 0, each with this.requestCode. The cast is probably needed because the manager is declared with a looser type, either where it is stored or in the local that holds it. That lets a mistyped value compile and only fail at runtime.

I would fix the declared type so the reference is an AppUpdateManager, and drop the casts, rather than keep casting or add a helper around the call. The declaration probably lives on the utils side or in this listener's local, so that needs a look along with any code that assigns the manager. The null paths, the update types 1 and 0, the activity argument and the request code all stay the same. A test should check that each branch still calls startUpdateFlowForResult with its original update type, activity and requestCode, using a mocked AppUpdateManager.